The ask-a-stock test stops once it confirms that the asking screen opens for room 101. It never checks what comes next. I want it to cover the rest of the flow. That means typing a stock's initials, picking the one suggestion, submitting a question, and checking that the confirmation screen shows the question. A break anywhere past the first screen would go unnoticed today.

Right now the test launches from the room and checks two things: the next intent targets AskingStockActivity, and it carries roomId "101". After that it stops. I plan to build that activity from the same intent. I'll type "JHDL" into actv_stock_asking_stock and wait until the adapter holds exactly one suggestion, because filtering probably runs off the main thread. Then I'll fire the item-click listener directly for position 0, since a Robolectric dropdown popup is awkward to drive. The field should then read "江河电力(600100)". I'm assuming the stubbed data set maps those initials to 600100, and I still need to check that.

Next I'll fill et_content_asking_stock, click submit, and wait for the activity to finish rather than asserting right away. The submit is probably a network call. Last, I'll build AskingStockResultActivity from TestApp.nextStarted and assert that last_ask_stock_content echoes the question. That pins down that the content actually reaches the result screen.